The traffic station detail charts for visibility and road temperature draw their points in the order the server returns them. That order is newest first, so time runs backwards across the x axis and the newest reading sits on the left. The charts should read like every other time series, with the oldest point on the left and the newest on the right. The tests should also catch it if the order flips again, not only check that the same values appear somewhere.

The test for the highway station fetches the hourly traffic detail records through `TileService.getTrafficDetailData`. It then compares the visibility and temperature series the chart draws with the records' values, but it sorts both lists by value before comparing through the `sorted` helper. So it only proves that the chart holds the same multiset of numbers. It cannot notice that the chart draws them in reverse time order. In `TrafficDetailFragment` the loop walks `getDataList()` from the front. The list comes newest first, so the first x label is the latest hour.

The fix in the fragment is to walk the list from its end, so that x index 0 gets the oldest entry. The labels and the y values are built in the same loop, so they stay paired. I don't want to rely on the server changing its order. In the test I sort the fetched records by `getDatetime` instead of sorting values. That states the intended order directly rather than copying the fragment's reversal, so the test would still hold if the chart sorted by time some other way. It assumes the datetime strings sort correctly as text, which their fixed "yyyy-MM-dd HH:mm:ss" form probably allows.

The test now compares the visibility and temperature lists in order against `series(launch(chart))`. The second comparison reuses the already sorted `records`. With the value sort gone, the `sorted` helper has no callers and goes. The test should pin down position, not just membership. In the other traffic test I also check that the first and last x-axis labels match the earliest and latest times in the table, so the left and right ends are both checked.